The firmware version detail screen has three bugs. First, on the unbind confirmation layer the buttons are reversed: "Cancel" unbinds the device and "Confirm" only closes the layer. Second, if the firmware info string ends in something that is not a plain number, the screen crashes while parsing the local version. It should fall back to version 0. Third, the delayed network check can still fire after the screen is paused, and triggering the network request several times stacks up multiple checks. Only one pending check should exist, and none should run once the activity is paused.

The unbind layer wires `tvCancel` to `unbindDevice` and `tvConfirm` to `dismissUnbindLayer`. That is plainly backwards, so I swap the two listeners. The parsing crash comes from calling `toInt()` on the last dash-separated piece of `cachedFwInfo`, after the text after the last "=" is taken and "CV" is stripped. Any non-numeric suffix throws. The code already defaults to 0 through the elvis operator when the chain is null, so `toIntOrNull()` fits the existing intent. A malformed version then yields 0 instead of an exception, which is probably the right meaning for "unknown local version" when it is compared for updates.

The network check is posted with `postDelayed` on `binding.tvFwVersion` as a fresh lambda each time, 2000 ms after the wifi and cellular requests. A fresh lambda can never be removed, so repeated calls queue several `checkNetworkAndLoad` runs, and nothing cancels them on pause. I hold a single `checkRunnable` as a property. Before each post I call `removeCallbacks` on it, so only the latest request counts. In `onPause` I remove it next to the existing popup dismissal, so `checkNetworkAndLoad` does not run on a paused screen. One drawback is that `viewModel.showLoading()` has already been called when the check is cancelled. Whether loading gets hidden after the activity resumes still needs a look, since the flow is only re-triggered if something calls the request path again. I post and remove on the same view so the handler matches.

Tests should check four things. A firmware string with a non-numeric suffix gives `localVersion` 0 without crashing. Tapping confirm unbinds and tapping cancel only dismisses. Two quick triggers lead to exactly one `checkNetworkAndLoad` call. Pausing within the 2000 ms window stops it from running.